The test helper classes named Hub each wrap Back in their own way. One takes a screen fragment, another takes the manager. Tests should press Back one consistent way, the way a player does, through the shared test entry point, so these duplicate wrappers should go.

Right now this Hub offers back(ProfiteerFragment), which reaches into the fragment's activity and hands that to AppStart.back. The other Hub has its own back(ProfiteerManager) that simply forwards to AppStart.back(manager). So callers can press Back with a screen in one suite and with a manager in another. In WeekTest that gives odd calls like Hub.back(dock), where dock is a DockedActivity, which reads as if Back belongs to whichever object is at hand. The wrappers add nothing over AppStart.back, so I am dropping both rather than making one wrap the other. I also drop the import of ProfiteerFragment here, since back was probably its only use in this file.

Every caller has to move to AppStart.back(manager). That covers the MarketTest, BankTest and GarageTest sites and both WeekTest sites. In WeekTest the loop passes m instead of the screen, and the online-hub check passes m instead of dock. Going through the manager rather than the fragment's activity should reach the same activity. Still, the online-hub case needs a check that Back from the dock still raises the leave dialog and pauses dock. The existing assertions should pin that down, along with the assertNotSame check that Back leaves each screen.